Opening a TileGrid on a container unregisters the player as a viewer, and releasing the grid registers them again. The viewer state ends up inverted. Containers that react to viewers, such as chests animating open, see the wrong player count while the grid is in use. Opening should count the player as viewing, and releasing should stop counting them.

Right now the TileGrid constructor calls container.stopViewing(player) right after it computes columns from getSlotCount() / 9. The comment says this call is paired with startViewing in releaseBlock, and releaseBlock does call this.source.startViewing(player) once the try block finishes. So the pairing holds, but it runs the wrong way round. While the grid is open the container believes one fewer player is looking at it, and after the grid closes its count is back where it started. Anything keyed on viewer count breaks as a result. Swapping the two calls fixes this: startViewing goes in the constructor and stopViewing goes in releaseBlock. The comment should be changed to match.

The try block in releaseBlock only rethrows GameException, so if something throws there, stopViewing is skipped. That was already true of the old call, and I'll leave it as it is here. I assume this.source and container refer to the same object, but I should confirm that. Other grid types probably share the same inverted pattern, so they need a look too. A test should open a grid, assert that the viewer count goes up by one, release the grid, and assert that the count returns to where it started.